In the post detail list of a message thread, recycled rows show stale content. Replies from other users sometimes carry the opening-poster label left over from an earlier row, and the opening post's course-and-lesson caption can stay hidden after its row was reused. Each row should show exactly its own post's mark and caption.

In MessageThreadPostDetailActivity's adapter, the row for the opening post ("landlord") sets the caption text to courseTitle plus chapterNumber-lessonNumber in talk_post_item_mark_id. It hides talk_post_item_mark and switches the landlord/mainer containers, but it never makes the caption view visible. The reply branch writes the opening-poster label into talk_post_item_mark only when item.getUid() equals landlord.getUid(), and otherwise leaves that view alone. Because list rows are reused, a view another branch hid or filled stays that way.

I'll have every branch set the state it depends on. The landlord branch makes talk_post_item_mark_id visible, and the reply branch clears the mark text in the non-matching case. The reply branch probably hides the caption already, which still needs a check. Clearing the text is simpler than toggling visibility and keeps the layout as it is. PostListDetailActivity has the same adapter code, so it gets the same fix. A test should scroll a thread with mixed replies and check that only matching-uid rows show the label and that the opening post's caption is visible.